The new player screen still lacks several things the old player had. There are no playback settings (audio and subtitle language, playback state) and no pre-roll ad. The related-content list and next-episode block show even when there is nothing to show. Tapping the minimized player does nothing. Leaving the screen keeps the video playing. The screen never asks the viewer to accept the licence agreement or to confirm their age before restricted content plays. All of this should behave as it did in the old player, so the new screen can replace it.

Today PlayerScreenView builds a PlayerController and renders PlayerScreen.State onto the accessibility overlay, which gets maximized, idle, availability and content. The inner player view toggles the preview image on idle changes, stops playback when the content changes, and resumes in playIfReady. Nothing in this view creates the settings panels or the ad in player_settings_overlay. Nothing ties the related list or the next-episode layout to whether such content exists. No presenter lifecycle hook pauses playback. The presenter has no way to ask for EULA acceptance or an adult check, even though the flow needs both before some content plays.

The existing PlaybackSettingsViewModel and AdvertisementController fit here. Both expect an MvpViewModelContextWrapper rather than an MVP presenter of their own. I'll create one wrapper from the activity and drive it from onPresenterAttached and onPresenterDetached: onResume on attach, onPause on detach. Their lifecycle then follows this view's presenter instead of the activity. I could hook activity callbacks instead, but the presenter attach and detach is what this screen already treats as "shown". In onPresenterDetached I also pause the PlayerController before pausing the wrapper. RESUME_MAIN then continues through playIfReady when the screen comes back. PlaybackSettingsViewModel also needs a PlayerToolbarHolder, and I'll build it over playerFrame.

The settings panel needs to know the playback state and the available languages. The natural point is the existing onIdleStateChanged callback. There I set playbackState to IDLE or PLAYING. When the player is not idle and a local player exists, I read getAudioLanguages and getSubtitleLanguages, turn each code into a LanguageItem with its index and Locale display name, and pass them to setLanguages. The first audio track is preselected and subtitles start off. The settings presenter may not be attached yet, so the whole block runs only when it is non-null. If the stream reports no audio languages, firstOrNull gives null, and the panel should cope with an empty list.

The ad controller has to learn when the source changes so it can offer a pre-roll for new content. Only showContent knows that. It already compares content with the current one and stops the player, so I call advertisement.onSourceChanged there as well. Re-sending the same content then won't retrigger the ad. For the overlay's extra parts, I subscribe to relatedContentAvailable and nextEpisodeAvailable on playerController.content and set the visibility of relatedContentList and nextEpisodeLayout. The controls also need playerController.controls.isMaximized kept in step with the rendered state. A click listener on playerFrame calls onMaximized, but only while lastState says MINIMIZED, so taps on the full-size player go to the normal controls.

For EULA_ACCEPTANCE and ARE_YOU_ADULT I add askEulaAcceptance and askAdultCheck, which the presenter side calls. They use plain AlertDialogs. The licence text comes from SentenceWithLinksFactory with the current config, and the message view gets LinkMovementMethod so its links work. Accept calls onEulaAccepted, and Close just dismisses. The age question uses adult_limitation_video_question with ADULT_AGE, and its yes and no buttons call onAdultCheckAccepted and onAdultCheckDeclined. The presenter and contract need these callbacks and the calls into the view. That still needs a look, along with the router use inside AdvertisementController.

A Robolectric test through deep links with ShadowMediaPlayer should check the following. Playing content with an unaccepted EULA shows the agreement dialog, and accepting it starts the platform player on the right stream. A non-adult profile gets the age question, and declining it does not play. The next-episode and related blocks hide when there is nothing. Tapping the minimized player maximizes it. Leaving the screen pauses playback.